The PDF region client, which binds to the out-of-process PDF renderer, is hard to read and maintain. Its binder interface has the same simple name as the service class it binds to, so the two are easy to confuse. Its log calls go through a helper whose class and method names are unclear, so a reader cannot tell which lines are debug output, warnings or errors. I want the binder interface named as an interface and every log call to state its level plainly. Runtime behaviour, messages, binding and error broadcasts must stay the same.

Right now the decoder keeps a field of type DrawService, taken from com.minovex.color.fill, and fills it in onServiceConnected through DrawService.Stub.asInterface. Meanwhile the Intent it binds with names the class "com.minovex.service.DrawService". So two different types share the simple name DrawService: one is the AIDL binder interface and the other is the Android Service that implements it. Every reader has to work out which one is meant. Logging goes through a_2 with methods b, d and e. From the call sites, b carries the routine "[rkt]" progress messages, d carries the one unexpected-disconnect message, and e carries the caught exceptions. Nothing in those names says that, though.

My fix for the first problem is to give the binder interface the conventional I-prefix, IDrawService. Java has no import aliases, so renaming is the only way to get a distinct name. Renaming the Service class is the other option, but it is referenced by a string in setClassName and probably in the manifest, so changing it would spread further for no gain. The interface is generated from the .aidl file, so the .aidl file itself has to be renamed and regenerated. The generated Stub derives its DESCRIPTOR from the interface name, which becomes "com.minovex.color.fill.IDrawService". The service implementation therefore has to extend IDrawService.Stub in the same build, or enforceInterface will reject the client's transactions. I still need to check that the service's onBind returns the renamed stub.

For logging I'll move every call to a Logger with self-describing levels: b becomes debug, d becomes warn, and e becomes error. I'm keeping the (Object) casts on the debug calls. Other callers pass a tag plus an Object array, and PackJigsawRepo passes a tag and a string, so Logger.debug needs the same overloads as the old helper. Keeping the cast keeps overload resolution on the single-argument form, exactly as today. The message text stays character for character, because people probably grep logs for the "[rkt]" prefixes.

The same helper is used in LocalImageStore, PicScanTimer and PackJigsawRepo, so those move to Logger too. That way the old helper isn't left half-used. While touching PackJigsawRepo I'll also replace the unclear Schedulers.b() with Schedulers.io(). I'll replace getDatabase().getWrapData() with an explicit getOpenHelper().getWritableDatabase() so the intent of that line is readable as well.

The decoder's behaviour has to stay exactly as it is. The recycled flag still decides whether a disconnect is logged as unexpected and sets unexpectedDisconnect. Load failures still broadcast ERROR_LOAD_PDF and call recycle. Init failures still broadcast ERROR_INIT_EXCEPTION and return null. getBitmap failures still broadcast ERROR_GET_BITMAP. The only visible difference is the level tag on the log output: the unexpected disconnect becomes a warning and the exception paths become errors. That is a change in presentation only.

The test I'd write builds the service under Robolectric and takes its binder from onBind. It wraps that binder in a plain Binder that has no local interface, so asInterface has to hand back the Proxy rather than the Stub. The test should assert that the client is not a Stub, so the marshalling path is really exercised. Through that proxy it should check getName, and getCount and getType on a service with no PDF open, where the page size should be 0 by 0. A test like this catches the most likely break: a descriptor mismatch between the renamed client interface and the service's stub.